ButtonComponent and FloatButtonIconComponent each carry their own copy of the same 500 ms click-debounce logic in setDebounceClickListener. The wanted outcome is a single shared implementation with unchanged behaviour, so the two buttons cannot drift apart and the logic is maintained in one place.

Right now ButtonComponent.setDebounceClickListener wraps the caller's listener in a lambda. The lambda reads SystemClock.elapsedRealtime(), drops the click if it comes less than DEBOUNCE_MILLIS (500) after lastClickMillis, and otherwise records the time and forwards the click. A null listener clears the click listener. FloatButtonIconComponent repeats this code word for word, with its own constant and field. I want to move this into one small package-private View.OnClickListener class that holds the delegate and its own last-click time. Both setters then become a one-liner that passes null through.

A base class is not an option, because one component extends AppCompatButton and the other extends AppCompatImageView. A static helper would still need per-view state, so an object that owns its timestamp fits better. One small difference is that the timestamp now resets whenever a new listener is set. Before, it lived on the view and carried over to the next listener. I think that is acceptable. This also leaves ButtonComponent's SystemClock import, DEBOUNCE_MILLIS constant and lastClickMillis field unused, so they should go.

A test should check three things. A second click inside 500 ms is swallowed. A click at exactly 500 ms passes, since the guard is strictly less-than. Passing null clears the listener.